In the "Pesquisar Colega" search dialog, if I switch between searching by name and by mobile number and then back out with the cancel button or by dismissing the dialog, the activity keeps the mode I clicked even though I never confirmed it. My next search then runs in the wrong mode. Backing out should leave the previous search mode untouched. Also, after switching back to name search, the keyboard and text field do not act like a normal text field. Name input should work as plain text again.

The dialog's radio group listener writes straight into the activity fields `tipoPesquisa` and `pesqNome` as soon as a radio button is checked. Nothing undoes those writes. If the user toggles to mobile and then closes the dialog through `button2`, which only calls `dismiss()`, or with back or an outside tap, the activity stays in the new mode. I could move the field writes into the confirm path and keep local state in the dialog. But the listener also drives input type and clearing, and the confirm logic probably reads the fields directly. Changing all of that is a bigger rework than this needs.

So I will snapshot both values into finals, `tipoPesquisaAnterior` and `pesqNomeAnterior`, right after the null default is applied. An `OnCancelListener` restores them. I will switch `button2` from `dismiss()` to `cancel()`. That way the cancel button, back and an outside touch all go through the same restore path, while the confirm path, which presumably dismisses, keeps the new selection. I still need to check that confirm really uses `dismiss()` and not `cancel()`, or confirmed choices would be reverted.

The name branch currently sets only `TYPE_TEXT_VARIATION_PERSON_NAME`, which has no class bits. I will OR it with `TYPE_CLASS_TEXT` so the field gets a proper text keyboard after coming back from phone mode. A test should open the dialog, switch to mobile, cancel, and assert that `tipoPesquisa` and `pesqNome` hold their prior values. The same check should then pass after confirming with the switch, with the new mode kept. It should also assert that the name input type includes the text class.